When no user is signed in, chapter progress is not credited to the admin account. Book history, by contrast, already files such progress under admin. An unregistered user who opens a book should be able to resume at their saved chapter, and a test should cover this case.

The test in BookActivityTest saves a book through BookHistoryDao with chapter "c1" at offset 0, then calls PlaybackUtils.openBook for "b1". Nothing is stored in the chapter table, so the path that looks up the chapter has nothing to find. In ChapterDao, both the read query and the delete/update path take the username straight from the UserManager. For an anonymous user that name is probably null or empty, so the bound parameter matches no rows, even though the SQL is meant to match both the current user's rows and the admin's. I will fall back to BookDatabaseHelper.adminTableName when the username is null or "". This mirrors the rule that unregistered users' records belong to Admin, and it avoids changing the SQL itself.

In the test I will copy the chapter into a new ChapterInfo, give it book ID "b1", and save it through ChapterDao.saveChapters. The test should check that opening the book as an anonymous user finds that stored chapter. Other ChapterDao methods that read the username still need a look for the same gap.